The menu bar example, like several other JavaFX chapter examples, is full of casts that do nothing. One is a cast of a menu's items to MenuItem. Another is an explicit ChangeListener cast on a lambda that gets a toggle group's selection listener. These trigger IDE warnings and clutter code meant to teach. The examples should read cleanly and compile without warnings, and their behaviour should not change.

In the menu bar class, the button3 and button5 handlers fetch an entry with editMenu.getItems().get(...) and cast it to MenuItem. getItems() on a Menu already returns an ObservableList of MenuItem, so the cast adds nothing. The listener on group.selectedToggleProperty() wraps its lambda in a (ChangeListener<Toggle>) cast. That cast is probably there to settle which addListener overload applies. A lambda with three parameters can only fit ChangeListener, though, because InvalidationListener takes a single argument, and the type argument is inferred from the property. So I can drop the cast, and then the ChangeListener import has no users and can go too.

The other option is to leave the casts in place and suppress the warnings. That would keep the noise in code that readers copy. The same cleanup belongs in the tree view, web view, combo box, effect and table view examples, so the whole set stays consistent. Nothing here should change at runtime: the same items get fetched and the same callbacks fire. The instanceof Toggle check inside the listener still stands and still guards against a null newValue. There is no real test to write. It is enough that each example compiles without warnings and that the menu buttons and the toggle group print what they printed before.